When the player leaves StartActivity before the delayed rate prompt appears, the prompt can still be attached to a finishing or destroyed activity. The same kind of late callback affects other screens: the task result dialog, the shop's slide-out, and the final "more games" button. Pending prompts, dialogs and finish calls should be dropped once the user has left, so nothing appears on or acts on a dead screen.

Right now the StartActivity test helper resumeDaysLater always idles for a fixed time after resuming. That lets any delayed rate prompt show before the test can act, so I can't check what happens when the user backs out first. I'll give it a wait parameter that defaults to 3000, so current callers keep their behaviour. The new test can then pause the Choreographer with ShadowChoreographer.setPaused so animations don't run, pass 0, press back, and destroy the controller. After idling, the content view should still have just one child, meaning no prompt was added. I'm checking the child count of android.R.id.content rather than looking for a specific prompt id, so the test doesn't depend on how the prompt is built.

The production fix belongs in the activities. They should cancel pending runnables and animation end-actions when they are destroyed, not check state at the moment those callbacks fire. The sibling tests pin down the related cases. In TaskActivity, no getCoins dialog should appear and LevelController.getResultListener should be null after destroy. A BillingActivity destroyed mid-slide should not be finished afterwards. The exit button should be disabled right after tapping more games. Each of these probably needs its own cleanup in onDestroy, which I still need to check.